The view binding for the user index list item names three of its fields differently from the layout ids they hold. The layer image view is called `layerImageLayout` instead of `idLayerImageViewLayout`. The online badge is `onlineTips` instead of `onLineTips`. The country image is `countryFlag` instead of `userCountry`. Anyone reading the layout and then the code has to translate between names, and a missing-view error names an id that matches no field. These three fields should carry their layout id names, and the class comment should list only the mismatches that remain.

The binding for layout_user_item_index has a constructor that takes the root ConstraintLayout and five child views and stores each in a public final field. Its static bind method finds each child with ViewBindings.findChildViewById, using a fixed list of ids. The first null exits the labelled missingId block, and the code then throws a NullPointerException whose message ends with the resource name of that id. The class comment admits that four field names differ from their ids.

The problem is naming only. The fields `layerImageLayout`, `onlineTips` and `countryFlag` hold the views with ids idLayerImageViewLayout, onLineTips and userCountry. So the name in the layout, the name in the error message, and the name a caller types are not the same. The binding classes that change alongside this one, for recharge products, currency items and the diamond withdraw screen, get the same treatment: fields that strayed from their ids are brought back to the id-derived names.

I will rename these three fields to match their ids, including the odd capitals in `onLineTips` and the `id` prefix in `idLayerImageViewLayout`. Those capitals are what the ids spell, and the aim is an exact match, not a tidier name. I will rename the matching constructor parameters and the locals in bind as well, so each step from lookup to field uses one name. The alternative would be to keep the readable names and improve the comment, but a comment does not stop the mismatch from confusing anyone who greps the layout id. Fields `sexAgeInfo` and `nameText` keep their names here. The comment will still state plainly that they hold userInfoView and userName, and it will say that error messages use the id names.

The behaviour must not move. The ids, the lookup order, the casts, and the constructor's parameter order and types all stay as they are. Only the names change, so positional callers of the constructor still line up. bind still casts the root to ConstraintLayout last, so a wrong root type throws ClassCastException and not the missing-view message, and the comment about that stays true. A missing view still reports its id name, which is now also the field name for these three views.

The renames break source compatibility for every caller that reads `binding.layerImageLayout`, `binding.onlineTips` or `binding.countryFlag`. These are probably the adapter or view holder that fills in the user index item, and maybe other places that show the online badge or the country image. I still need to search the whole project for each old name and update it, along with any Kotlin synthetic-style helpers or extension functions that touch these fields. Reflection or string-based access would not fail at compile time, so that needs a separate look. Callers of the other renamed bindings need the same sweep.

A test should inflate the layout, call bind, and check that `idLayerImageViewLayout`, `onLineTips` and `userCountry` are the exact view instances that findViewById returns for the same ids, and that `sexAgeInfo` and `nameText` are unchanged. A second test should remove one child, for example userCountry, and check that the exception message ends with that id's resource name. A third should confirm that a non-ConstraintLayout root still throws ClassCastException.